When items are removed from the mall cart, rows in the medicine search and specials lists whose item was removed sometimes still show the old cart quantity after scrolling back to them. Every affected row should show the correct quantity, whether it was on screen at the time or not.

Right now the cart-clear event handler in the search activity loops over the adapter data. For each row whose ID is in event.ids, it calls notifyItemChanged(i, "yss") only if getItemVisible(i) says the row is between the layout manager's first and last visible positions. The specials activity does the same. That skip assumes off-screen rows get bound fresh when they scroll back in. That is not true for a view kept in RecyclerView's view cache: it is reattached without onBind, so it keeps the stale count. getItemVisible also returns false for any layout manager that is not a LinearLayoutManager, so rows there never refresh at all.

The fix is to notify every matching row and let RecyclerView decide what to rebind. A null or empty list still calls notifyDataSetChanged. Once neither activity uses getItemVisible, I'll remove it and mRvManager from BaseRecyclerViewActivity. A test should clear an item that is scrolled just off screen, scroll back, and check that the quantity is updated.